The graphics-quality setting is stored in a BattleManager field called turnIndex. The EffectList, Effect, GameMap and Shot code read that field to cap visuals, which makes them hard to follow. The effect-cap parameter is also misleadingly called direction. Both should be renamed to match what they mean, so that readers stop mistaking them for turn order or movement. Behaviour must stay the same.

Today addEffectCapped sets a cap of 25 and lowers it to 12 or 6 when BattleManager.turnIndex is 1 or 2. The last argument is called direction, but apart from being passed on to the new Effect, all it does is pick between the full cap, used when it equals 4, and half the cap by integer division. The Javadoc even names BattleManager.level, which does not match the field the method reads. The settings and title screens load the saved "graphic" byte into that same field, so it really holds the graphic level. I'll rename it to graphicLevel and rename direction to type, since Effect switches on type, and I'll fix the comment to match.

The rename has to reach every reader and writer of the field: SettingsScreen, TitleScreen, GameMap.trySpawn, Shot and Effect. The rest of the project probably needs a search for leftover uses. Nothing changes in behaviour. The caps stay 25, 12 and 6, halving stays integer division, and type 4 keeps the full cap. A test should check that with graphicLevel set to 2, non-4 effects stop at 3 and type-4 effects stop at 6.